The tests that check how a quiz ends do it unevenly. Some assert that the activity is finishing, some assert RESULT_OK, and some only read the prize extra, so a quiz that returns a prize without closing, or with the wrong result code, can still pass. Every ending should be checked the same full way, with the prize compared.

In RulesTest the million-prize test and the 1,000 walk-away test read EXTRA_SCORE from shadowOf(quiz).getResultIntent(). Only the second one also asserts Activity.RESULT_OK, and neither checks quiz.isFinishing(). JobsTest has the same pattern with small differences between its three endings. The pieces that get left out are exactly what would show a broken exit path, so I want one helper in QuizPlayer, returnedPrize(). It asserts that the quiz is finishing and that the result code is RESULT_OK, then returns the EXTRA_SCORE value with -1 as the default. Each test then compares that value against its expected prize. A plain shared assertion would also work, but returning the number keeps the expected prize visible at each call site. Once the helper exists, RulesTest no longer needs its Activity import.

RulesTest also sets quiz.score = 0 by hand at the end of one loop body, after asserting assertEquals(score, quiz.score). That write changes the state under test from inside the test, so it could hide whether the game resets the score itself. I plan to drop it. I still need to check that each iteration works with a fresh quiz, or that the app does the reset, so the later score assertions stay valid.